Stopping two-way talk leaves the microphone recorder running. Closing the talk thread only signals it to stop; the audio recorder is never stopped or released. Later talk sessions or other apps may then be unable to open the microphone. Closing talk should fully free the audio input.

Right now TalkThread.close() just sets m_keep_running to false and returns. The flag is a plain field written from the caller's thread and read in the run loop on another thread, so the loop may not even see the change promptly. Nothing ever calls stop() or release() on m_in_rec, so the AudioRecord keeps holding the mic. I'll make the flag volatile so the write is visible across threads. Then close() should wait for the loop to exit before touching the recorder.

I'll join() first, so stop() and release() cannot race a read still running in the loop. An interrupted join is swallowed for now. stop() can throw IllegalStateException if the recorder failed to initialise, so I catch that and still call release(). A test should check that after close() the thread is dead and the mic can be reopened by a new recorder.